Coroutine bodies and composable lambdas across the app return their "nothing" result through an opaque holder, `m7.o_2.a`, instead of Kotlin's own unit value. This makes the code hard to read. It also ties these classes to a name whose meaning is unclear. Every such return and every `invokeSuspend` argument should use the standard Kotlin unit value, so readers see plainly that these calls produce Unit.

In `SettingsSaver`, `invoke` dispatches on `id`. Case 0 and the default return whatever `invokeSuspend` returns. Cases 1 to 4 call `invokeSuspend` but return the unit value regardless of its result. `invokeSuspend` also keeps a local `unit` for its own returns. All of these use `m7.o_2.a` as the unit marker. Nothing here explains what that holder is. Any caller comparing results against `kotlin.Unit.INSTANCE` probably expects the real Kotlin object, so the marker should be that object. I'm replacing the import with `kotlin.Unit` and every `o_2.a` use with `Unit.INSTANCE`. I'm not wrapping it behind a local constant or helper, because the standard singleton is clearer. The same swap goes through `DecodeThumbnail`, `PreferenceSetCoroutine`, `DividerMoveCoroutine`, `LaunchedBlock`, the composable `z7.f_2` implementations and `ActivityAction`. Further places still need a look so no stray `o_2.a` remains.

The behaviour of each case must stay the same. Case 0 and the default still return the body's boolean result, and cases 1 to 4 still discard the body's result and return unit. A test should call `invoke` for an id in the range 1 to 4 and assert the result is `Unit.INSTANCE`. It should also check that case 0 and the default pass the body's value through.